The friendship level config loader in FriendshipLevelManager uses the ApiResult type from a shared core module that the project is moving away from, and it takes a raw request builder. It should use the app's own ApiResult and carry the response body type, so success callbacks receive a typed body.

Right now FriendshipLevelManager imports ApiResult from com.mltech.core.common.api, and requestFriendshipConfig takes a bare RequestBuilder. Its onSuccess callback hands apiCall and body straight to onConfigLoaded. With an unparameterized builder, the compiler cannot check that body is a FriendshipLevelResponseBody. The file also depends on a package that probably no longer matches the request layer the rest of the app uses. I am switching the import to com.yidui.model.net.ApiResult and typing the parameter as RequestBuilder<FriendshipLevelResponseBody>. That ties the builder to the expected body and lets onConfigLoaded get a typed value without a cast.

The behaviour described in the doc comment has to hold: only success changes state, and error or exception results leave the cached body and list alone. Callers that build the RequestBuilder also need to supply the type argument, and that still needs a look. A test should confirm that success updates the cache and that error and exception paths do not.